The GL texture classes keep their on-screen bounds in `Id3Peeker`, a media extractor class unrelated to rendering. Every access has to reach into its `scratch` field and cast it to `RectF`. This makes the geometry code hard to read, ties the UI widgets to a media library type for no reason, and hides what the field holds. I want the base `Texture` and its subclasses to hold their bounds in a small rectangle type of their own, with a typed `RectF` inside. Bounds, copying, and `getRect()` results must behave exactly as they do today.

Today `Texture.mRect` is built as `new Id3Peeker(new RectF(), 24)`. `updateRect()` writes the computed bounds into `((RectF) mRect.scratch)`, with top at centre plus dy and bottom at centre minus dy. `getRect()` refreshes the bounds when `mRectDirty` is set, then returns a fresh object built from the four edges. The comment says this is so callers such as TouchBehavior can inset the result without disturbing the cached rect. The copy method copies the scratch `RectF` from the other texture. Any one of these casts could fail at runtime if the scratch object were ever something else. The `24` argument has no meaning here, and why it is there is unclear.

I'll use a dedicated wrapper in the gl package. It exposes `mRectF` directly and has two constructors, one taking a `RectF` and one taking four edge floats, which covers every current construction site. Unwrapping to a bare `RectF` would also work. But `getRect()` is overridden in `ArcRectangleTexture`, `FrontDisplayFlashTexture`, `SmoothRectangleTexture`, and probably more, and `setRect` takes the holder type in each of them. Keeping a holder object means only the type changes at those signatures, not their shape. The field type, the `getRect()` return type and the imports must change together across all subclasses and callers, or it won't compile. Callers elsewhere that inset or read `getRect()` results still need a look.

The behaviour must not drift. `getRect()` must still return a new instance and never the cached `mRect`. The copy-from-texture path must still copy the rect values, not share the reference. `updateRect()` must keep the same edge ordering. A test should copy one texture into another and check that the edges match and that later edits don't leak. It should also inset a `getRect()` result and confirm `mRect` is unchanged. A third check should confirm that `mRectDirty` triggers a recompute.